When an anchor binds a project (楼盘) to a live show, they open the bind screen, tap add, pick a city, search and choose a project, then return. The project is bound and listed once. But if the anchor then leaves the app and comes back, the same project is sent to the server again. The live ends up with the project bound twice, and the list can show a duplicate row. A choice the anchor made once should be bound exactly once, however often the screen is paused and resumed afterwards.

The pick seems to reach BindProjActivity through shared state rather than through a result. The city screen sets the static BindProjActivity.cityName before opening the search. SelectXQActivity, opened with "from" = "kfy", probably leaves the chosen project somewhere that BindProjActivity reads in onResume and then sends as a bind. Nothing seems to mark that pick as used after it is sent. Each later resume finds it again, shows the progress dialog, and sends the bind once more. I still need to check where the pick is stored and whether the list refresh adds rows or replaces them.

A result-based flow is not an option, because SelectXQActivity is not started by BindProjActivity; the city screen sits in between. Skipping the duplicate only in the adapter also falls short, since the server would still get the bind a second time. The fix belongs where the pick is consumed: after onResume sends the pending project, it should clear it (or record that it was sent), so later resumes find nothing to bind. It must not clear projects that are already bound, and a genuinely new pick after that still has to go through. cityName may need the same treatment if it also triggers work on resume.

The test drives the real path: add a live, tap btn_add, set cityName, search "阳光" in SelectXQActivity, click the first result, then pause and resume BindProjActivity. It waits for lv_proj to show one row, then pauses and resumes again to mimic the anchor leaving and returning. A bind in flight keeps its progress dialog open, so the test waits for the latest dialog to close before asserting. It then checks that the server holds exactly one house for the live and that the list still has one row.